The file explorer dialog shows an empty list when the starting or current folder cannot be listed, such as a missing or unreadable path. It walks up to a usable parent but never lists it. The dialog should show that parent's contents so users can browse without a dead end.

In ExplorerDialog's listing code, when mCurrentDirectory.listFiles() returns null, a loop climbs parent by parent. It stops at the first folder that exists, is a directory and is not hidden, or when isRootReached() says stop. If the parent turns out null, it falls back to DEFAULT_INITIAL_DIRECTORY. After the loop nothing fills the list, because the for loop over the files only runs in the else branch. So mCurrentDirectory moves while the view stays empty.

I want to keep the directory that failed to list, and if the walk lands somewhere else, call refreshList() again and return. The second pass lists the new folder through the normal path. If the walk doesn't move, for example because the root is reached at once or the folder already passes the loop test but still lists as null, I skip the recursion. Without that check it would loop forever. A reference comparison is fine here, since the loop only reassigns mCurrentDirectory when it moves.

Recursion is probably cheaper than copying the listing code into this branch. Each pass either moves up or stops, so it ends. One case still needs a look: if DEFAULT_INITIAL_DIRECTORY also can't be listed, the walk may climb up from it again. A test should open the dialog on a folder that doesn't exist and assert that the rows show the contents of its nearest listable parent.